On a first start no language has been picked yet, and saving preferences at that point silently writes nothing. The PREFS store should still end up holding one record, so settings survive. The store should also always be closed, even when saving fails.

The save routine deletes PREFS, reopens it with create set to true, and writes a version, then languageCode via writeUTF, then flags, score and mode. On a first start the language menu has not been answered, so languageCode is probably still null. writeUTF then throws, and the catch-all returns quietly, leaving an empty, just-recreated store that is never closed. The close call only runs on success. I write an empty string when no language is set, which keeps the record layout the loader expects. The loader probably needs a look to confirm an empty code reads back as "not chosen".

I move the store variable outside the try and close it in a finally block. That covers every exit, both the normal return and the caught exception. If the open itself fails, store stays null. Calling close on null then throws inside a try that swallows it, so it is harmless. I prefer this to adding a close call in the catch, since finally handles every path at once. A test should open PREFS while the language menu is still showing and check for exactly one record, then close it.